CoroutineName is built on types with unclear names (getSelectedNavigationIndex, getTabAt.Api34Impl, setPosition.RemoteActionCompatParcelizer) where real kotlin coroutine types are meant. Callers cannot treat it as a standard coroutine context element or key. It should use the standard Kotlin coroutine and intrinsics types so it interoperates directly.

Right now CoroutineName extends getSelectedNavigationIndex, and its nested Key implements getTabAt.Api34Impl<CoroutineName>. Equality on the name goes through setPosition.RemoteActionCompatParcelizer. The class doc says it is a context element whose equality depends only on the name, and that one shared Key serves all names. So these unclear types are really playing the parts of AbstractCoroutineContextElement, CoroutineContext.Key and Intrinsics.areEqual. I want to use those real types so the element plugs into any CoroutineContext. Wrapping or adapting the existing types would only keep the indirection. The other sources that use getTabAt as CoroutineContext and hide as Continuation are moving to the standard types in the same way, so this class has to follow.

The behaviour stays the same. Equality still compares only the name, and the byte-argument Key singleton is untouched. The parts of the class not shown here, probably the constructor that passes Key to the superclass, still need a look to confirm they compile against the new superclass. A test should check three things: two instances with equal names are equal, different names are not, and a context holding the element returns it when looked up through CoroutineName.Key.